The application info screen runs on unclear helper types: a custom lazy holder, an odd factory class, a home-made result contract, and a custom coroutine launcher with a numeric flag. Its binding fields do not match the layout's real view ids. It also calls setContentView with a layout id that differs from the one its binding inflates, so the listeners may be attached to views that never appear on screen. Some calls do not match the real AndroidX signatures. The screen should use the project's generated binding and standard AndroidX and Kotlin APIs, like the other activities.

Right now ApplicationInfoActivity inflates its binding from layout 2131558434 through ViewDataBinding.inflateInternal. It writes the view model straight into fields named viewModel and dirtyFlags on ApplicationInfoBindingImpl. Then it calls setContentView(2131558497), which is a different layout id. So the hierarchy the user sees is probably not the one the binding holds. The toolbar and the six buttons wired below would belong to a detached tree. That alone is reason enough to pass applicationInfoBinding.getRoot() to setContentView. Some calls also don't match the real APIs. setHomeButtonEnabled() is called with no argument, notifyPropertyChanged() has no field id, and requestRebind() is probably not reachable from an activity.

For the view model I'm replacing the LazyValue built around an unclear V_2(8, this) with LazyKt.lazy, whose factory calls new ViewModelProvider(this).get(ApplicationInfoActivityViewModel.class). The lazy still defers creation to the first getViewModel call, which happens in onCreate after the activity is attached, so ViewModelProvider has a valid owner. The default kotlin lazy is synchronized, so repeated calls return one instance. The other activities are moving to the same pattern, which keeps them consistent.

On the binding side I'm switching to the generated ActivityApplicationInfoBinding and its Impl, inflated with DataBindingUtil.inflate(..., null, false). I'll keep setting the model field and OR-ing bit 8 into the dirty flags under the binding's lock. I still need to confirm that mModel and mDirtyFlags are accessible from this package. The notification becomes notifyPropertyChanged(BR.model), which assumes the layout declares a variable called model. I'll call executePendingBindings rather than scheduling a rebind, so the views hold values before setContentView. The view references change to the layout's real ids: uninstallApp, startApp, forceStop, artCompile, cleanData and extractApk. The listener classes and their indices 0 through 4 stay the same, so behaviour per button should not change as long as I map each old name to the right id.

The extract launcher is still registered in onCreate, before STARTED, as the Activity Result API requires. It now uses ActivityResultContracts.OpenDocumentTree, which fits pulling an APK into a chosen folder. The callback comes from AppManagerUtils.INSTANCE.selectAndPull. I need to check that it returns an ActivityResultCallback accepting the tree Uri and takes the scope, activity, package name and AppInfoResultCallback in that order. For coroutines, the custom launcher took a trailing 2. I read that as "start omitted", so I'll pass CoroutineStart.DEFAULT explicitly to BuildersKt.launch with the lifecycle scope and Dispatchers.getIO(). AppInfoStateLoader and AppInfoLoader must fit the suspend-block shape launch expects, so I still need to look at them.

Edge cases: a missing packageName extra still fails fast through Objects.requireNonNull. The state loader still runs only when isSystemApp is true, while app details load for every app. The same appActionState object still reaches AppInfoActionListener. Both loads stay tied to the lifecycle scope and are cancelled when the activity is destroyed.

A test should launch the activity with a packageName extra and check several things. The displayed root must be the binding's root, and the toolbar must be the support action bar with home-as-up enabled. The navigation click must go to AppInfoClickListener 0, and each of the six buttons must trigger its expected listener. Tapping extractApk should open a document-tree picker, and starting without the extra should throw.